The key codes this MIDlet uses are shifted by one from the values many handsets probably report, so arrow, fire and soft key presses can be misread. There is also only one soft key, so left and right soft keys cannot be told apart. Key codes should follow the usual handset numbering and give each soft key its own code.

Today XConnection keeps a "none" code at -1 and numbers up, down, left, right and fire from -2 to -6, with a single soft key at -7. On many phones, up through fire probably arrive as -1 to -5, and the left and right soft keys as -6 and -7. With the current numbering, a real up press would match the "none" value, and every other key except the right soft key would map to its neighbour. The left soft key would look like fire. I could translate raw codes at the input boundary instead. But these constants exist only to name key values, so renumbering them to the common layout is simpler and leaves no mapping table to maintain.

The plan is to drop the "none" value and renumber the arrows and fire from -1 to -5. The one soft key becomes separate left (-6) and right (-7) soft keys. Removing keyNoneCode and keySoftCode means every use of them still needs a look. Any check for "no key" has to use some other sentinel, and each soft key action has to pick a side. A test should press each key and confirm it maps to its own constant, and that the two soft keys trigger different actions.